Several small display and loading glitches need fixing. Paged text boxes show the "more below" arrow even on the last page. Embedded images sometimes load partly, because their data is not always read in full. Scrolling the view right can snap it by the wrong amount near the map edge. Popup menus near the right edge can overrun the 10-pixel margin. A popup with no entries still tries to create coloured sparks. Each should behave as its own comment or layout intends.

In the paged text box, the down arrow is drawn when page < pageCount. Pages are counted from zero, so the last page has index pageCount - 1. That means the arrow also shows on the last page, where nothing follows. The test should be against pageCount - 1. In the image loader, input.read(data, 0, data.length) can return fewer bytes than asked for, which would leave the end of the buffer zeroed. Wrapping the stream in a DataInputStream and calling readFully ensures the whole payload arrives, or fails with an exception. I also close the stream here, because nothing reads from it after this point.

When the camera scrolls right, the clamp tests clipX + screenWidth against map.pixelWidth, but the correction sets clipX to map.pixelWidth - baseScore. The name baseScore is unclear, but it is clearly the width used for the visible area here. Because the test and the fix use different widths, the clamp can trigger too early or too late. I make the test use baseScore too, so the two agree. In the menu layout, the frame is drawn textWidth + 14 wide, but the right-margin clamp subtracts only textWidth. So the panel can sit 14 pixels too far right. The clamp should subtract the full frame width plus the 10-pixel margin.

For the sparks, their colours come from the popup entries. With count == 0 there is no colour to pick, so I force sparkCount to 0 after the size branch. The spark arrays are then made with length zero. Tests should cover these cases. A one-page and a multi-page box should show the arrow only before the final page. A short-read stream should still fill the buffer. Scrolling at the far right should stop exactly at the edge. A wide menu should end 10 pixels from the screen edge. An empty popup should yield no sparks.